The Bluetooth POS connection misbehaves when links drop or are closed concurrently. A write can crash with a null pointer if another thread closes the connection between the connected-state check and the actual send. If the listening server socket could not be created, the accept thread throws, and cancelling it throws too. When the peer closes the stream cleanly, the partial buffer is queued as if it were a reply instead of being treated as a lost link. A reader that was replaced or closed locally also reports a lost connection and restarts listening. These paths should fail cleanly and report loss only for the current link.

Today the write path checks `mState != 8195` inside `synchronized (this)`, but then calls `mConnectedThread.write(order, delay)` after leaving the lock. The existing comment already admits the problem: a `Close()` on another thread in that gap can leave the field null. I'll take a local copy of `mConnectedThread` while still holding the lock and write through that copy. If the link is closed meanwhile, the write goes to a closed socket and fails through the thread's own error handling, not with an NPE. I don't want to hold the lock across the write, because `write` takes a delay and that would block `Close()` and state changes for its whole duration. I also need to confirm that `Close()` sets the field to null under the same monitor, so the snapshot is consistent.

In the accept thread, `mBtServerSocket` can be null if the constructor failed to create it. The loop then calls `accept()` on null. I'll return early from `run()` with the same "END AcceptThread" log when it is null, and guard `cancel()` the same way so closing a never-opened socket doesn't throw.

The reader loop exits when `read` returns -1 and falls through with whatever partial data is in `mBTbuffer`. That gets queued as though it were a complete reply. End of stream really means the peer went away, so I'll treat `bytes == -1` after the loop as an IOException. That sends it through the lost-connection handling. The catch block has its own issue: it always sets state 8196, clears the queue and calls `startAcceptListen()`. A thread whose socket we closed ourselves, or that a newer connection already replaced, would then clobber the new link's state and start a second listener. So the handling will synchronize on `POSBluetooth.this` and act only when `mConnectedThread == this`. Every path then still breaks out of the loop. This depends on `Close()` and the reconnect path clearing or replacing `mConnectedThread` before cancelling the old thread. That needs a check, since otherwise the old thread would still match.

Tests should cover these cases. A write racing a close returns a failure without throwing. An accept thread built with a null server socket ends, and its cancel is a no-op. A stream that hits EOF mid-packet enqueues nothing and moves to 8196. A stale connected thread hitting an IOException leaves the state and the queue of the current connection untouched.